TaskRunner's kinds 0 and 7 scroll a RecyclerView to a position, and kind 1 cancels a notification. They call members named i0 and d. What those names do is unclear from the call sites. The code should say plainly what each task does, and it should keep that behaviour.

In run(), kind 0 casts the target to RecyclerView and calls i0 with this.value. Kind 7 reaches into the date picker's k_2 and calls i0 on its month list q. Kind 1 grabs the service's field d and calls cancel on it. Nothing at these call sites tells a reader what i0 or d is. I believe i0 is a smooth scroll to a position and d is the notification manager, but I still need to confirm both before renaming anything. I'll switch kinds 0 and 7 to smoothScrollToPosition, which keeps the animated scroll, not a jump.

For kind 1 I'd rather not reach into the service's field. I'll call a cancelNotification(int) on SystemForegroundService, which has to exist or be added and has to cancel through the same manager. k_2 needs q typed as RecyclerView so kind 7 compiles. A test should check that kinds 0 and 7 smooth-scroll to this.value and that kind 1 cancels exactly that notification id.